When a user taps one of an ad's auxiliary links (privacy policy, permissions, function description), the page always opens in the external browser as a new task. The main landing page behaves differently: when there is an Activity, it opens in the in-app landing dialog, and the ad's app details travel with it so download links on the page fetch that ad's app. These auxiliary pages should work the same way. They should open in the in-app landing view when possible and fall back to the external browser only when that view cannot be shown.

Today `open` chooses the button's interaction info, or falls back to the view's, and returns false without a target URL. Given an Activity context, it builds a JSONObject holding the url and trackId, the requestId from trackBackData when present, and packageName, appName and apkSize from appInfo when present. It passes this to `BaseAdActivity.createBrowserFragment(json, null, -1, -1)` and shows the result on the Activity's fragment manager under the tag "landing". Any exception drops through to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. `openUrl` has no in-app path at all and always goes straight to the intent, so privacy, permission and description pages leave the app.

I want `openUrl` to behave like `open`. Copying that JSON-and-fragment block into a second method would leave two versions to keep in sync. I'll move it into one private helper that takes the Activity, the URL and the AdInfo, returns true once the fragment is shown and false on any exception. `open` calls it with `info.targetUrl`, `openUrl` with its own url, and each keeps its existing intent fallback. The helper still sends the ad's app fields, so download links on these pages fetch the ad's app just as the landing page does.

There are a few edge cases. `openUrl` takes an AdInfo that may be null, and the helper dereferences it for trackId, so I check for null before calling and go straight to the browser in that case. A context that is not an Activity has no fragment manager and skips the helper. An empty URL still returns false first. The javadoc on `openUrl` needs updating, since "in a browser" is no longer accurate.

Tests should check four things. `openUrl` with an Activity and a non-null AdInfo shows the "landing" fragment and sends no intent. It falls back to the intent when AdInfo is null, when the context is not an Activity, or when showing the fragment throws. `open` still picks the button's URL over the view's. The callers of `openUrl` in the app-info view probably need a look to confirm they pass an Activity context.